TxmodelTest and TxviewerTest each carry their own identical @Before/@After pair that forces UTC and the US locale and then restores the previous defaults. Pinning zone and locale should live in one shared place, so every date-formatting test gets the same setup and restore without copying it again.

Right now each of the two test classes keeps private zone and locale fields. Its @Before method saves TimeZone.getDefault() and Locale.getDefault(), then sets UTC and Locale.US. Its @After method puts the saved values back. The code is duplicated word for word. A third test that formats dates would copy it again, or would skip it and depend on the machine's defaults. TestSupport already holds shared helpers such as var and the notification lookup, so it is the natural home. I will add a static factory that returns a JUnit ExternalResource with the same before and after steps.

I prefer a rule over a shared base class because each test class only has to declare one @Rule field, and it keeps its freedom to extend something else. The saved zone and locale live inside each rule instance. JUnit creates a fresh test instance, and so a fresh rule, per test, so nothing leaks between tests. ExternalResource runs after() even when the test fails, which matches the current @After behaviour. Both test classes then drop their fields, hooks, and the now-unused Before/After imports, and TxviewerTest also drops its Locale and TimeZone imports. Their existing date assertions should keep passing unchanged, and that shows the rule behaves like the old hooks.